The menu screen class no longer builds against the rest of the game. Level state, the level clock, the sound toggle, the info menu, text wrapping and drawing helpers, the external-URL exit and several sprites and flags have been given clearer names or moved elsewhere, but the menu code still uses the old ones. Some of those old names also hid what a field is for; the sound setting, for one, was called a first-run flag. The menus should build again and behave exactly as before: same navigation, same saved level byte, same pause and resume timing, same sound and vibration toggling.

The menu class drives almost every screen outside the level. handleInput picks what to do by comparing `this` against the menu fields on GameScreen and matching item text against getString. Along the way it reads and writes shared state. The level fields it uses are GameData.level and savedLevel, and the clock fields are savedTick, pauseTick and resumeTick. On GameScreen it uses firstRun for sound, menuIndex, playsLeft and aboutMenu. It also calls wrapText, exitWithUrl, FontConfig.setMode and TextRenderer.drawWrappedWidth. Those members have been renamed or moved. GameData now declares levelIndex, unlockedLevels, levelFrame, pauseFrame and resumeFrame. GameScreen declares selectedOption, and statusText and savedText are now MenuScreen fields, which is what showMenu needs. GameScreen itself already calls TextRenderer.drawWrapped and currentMenu.handleInput. This class is the one left behind.

I'm doing a straight rename to the new names and keeping the logic as it is. The other route would be to bring back the old names as aliases on GameData or GameScreen. That would leave two fields for one value, though, and in the cheat path and the new-game paths the level and the unlocked level have to stay in step with saveBytes[0]. Two copies of one value is exactly where that would go wrong. The firstRun rename also fixes the meaning. The options toggle and the startup sound prompt both treat it as "sound on", and reading it as soundEnabled makes the exclusive sound and vibration handling easy to follow.

Some mappings need care. The cheat branch must still set levelIndex and unlockedLevels to 6 and store that same byte. Every "new game" branch must clear both fields and saveBytes[0]; that covers the main menu with no saved progress, difficultyMenu index 0 and bonusMenu. The level menu preselects levelIndex, so levelIndex must still be a valid index into the levelMenu items. On resume, the start of the clock is set to frameCount plus levelFrame minus pauseFrame. That matches GameData, where levelFrame is taken from resumeFrame and pauseFrame is the last frame the level ran, so the paused time is still left out.

For the calls, wrapText becomes formatWrapped, and the about and version screens keep the same width and arguments. exitWithUrl becomes launchAndExit, and the URL values passed are unchanged. setMode(1) now goes through GameScreen rather than FontConfig. The FontConfig I have exposes setTextOption, flag and setOption, and no setMode, so I still need to check that GameScreen's setMode does the same job. drawWrappedWidth becomes drawWrapped with the same argument list everywhere: the quit, reset, bonus, phone-error and extra screens, plus the scroll list. The sprite fields become menuSpriteA, menuSpriteB and commonSprite. aboutMenu becomes infoMenu, both in handleInput and in the draw dispatch, or the about screen silently stops drawing.

Other files also have to agree. Any remaining reference to the old names elsewhere will fail to build, so I'll search the project for firstRun, aboutMenu, wrapText, exitWithUrl, drawWrappedWidth, spriteSheetA and B, fontSprite, menuIndex and playsLeft. The saved record written by writeRecord(0) probably serializes the sound flag, and it needs to read the same field.

A test should pin down behaviour rather than names. Entering the main menu with the cheat active sets both level fields and saveBytes[0] to 6. Starting a new game clears all three. Choosing a level starts that level. Pausing and resuming keeps the offset between levelFrame and pauseFrame. Toggling sound in options flips soundEnabled and the item labels between strings 21 and 22, and turning sound on also turns vibration off. The about and version screens still scroll their wrapped text.